Java screens such as the exchange-video and inspiration fragments configure the shared recycler adapter by reading and assigning its list, context and click, check, drag and swipe callbacks directly as fields. The Kotlin base adapter only exposes these as properties with accessors, so that Java code does not compile. These members need to be reachable from Java as plain public fields.

Today BaseRecyclerAdapter declares items, context and the five ItemViewHolder callback properties as ordinary Kotlin vars. Kotlin compiles each one to a private backing field plus getter and setter, so a Java statement that assigns a callback field or reads items on the adapter fails to compile. Rewriting every Java caller to use setters would be a wider edit across fragments. Marking each property @JvmField exposes it as a public field and leaves Kotlin call sites unchanged, which fits better.

@JvmField cannot be used on an open property, so items loses its open modifier. I need to check for subclasses that override items, because such an override stops compiling. None of these properties has a custom accessor, so nothing else blocks the annotation. The ItemViewHolder interfaces already match the callback types. A test should compile a Java caller that assigns itemClickCallback and reads items, then check that a click on a bound row reaches that callback.